Several test classes each unwrap the pull-to-refresh order list by hand and count rows minus its header and footer, each with its own copy of this logic. The check-in hub test should use one shared way to reach the list and count its real rows, so all the tests agree and stay short.

Today checkInAPassengerOfMyTicketsFromTheHub casts the view at refresh_lv_orders to PullToRefreshListView, calls getRefreshableView, and waits until the adapter count is greater than the header count plus the footer count. OrdersJobsTest does the same cast and waits for a count of rows + 2. StatusExtrasJobsTest already has private list and rows helpers that handle both plain and pull-to-refresh lists and return -1 before any adapter is set. BookingJobsTest and AssistJobsTest each keep their own plain list helper. I will move list and rows up into AppTest as protected statics and drop the private copies in those classes.

In this test I can then write list(hub, R.id.refresh_lv_orders) cast to ListView, and wait for rows(...) > 0. That condition is false while rows returns -1, so it also holds off until the adapter exists, where the old lambda would have thrown a null-pointer exception calling getCount on the null adapter. Opening the first real row still needs the header offset, so getHeaderViewsCount stays. The test should still show that tapping that row starts the expected activity.